The chart view misbehaves when it is fed data more than once, and it has a couple of related glitches. If `setData` is called again, the total minute count for the trading sections keeps growing instead of being recomputed. The middle price label can show a stale value from an earlier dataset. The per-hour tick count for a partial first hour is miscounted. A drag that starts while the price line is hidden begins from a wrong position. The view should reflect only the current data and touch.

Several pieces of state in this view outlive a single call. In the section parsing, `totalTickCount` is a field that the loop only adds to, with `+=`. Each section string such as "09001130" contributes its length in minutes. Nothing zeroes the field beforehand, so a second `setData` stacks the new total on top of the old one. The same pattern affects the labels. When `count > 0` and `dataType == 2`, `X_Values[MIDDLE]` is written only if `maxHi > 0`. A non-positive maximum leaves whatever the previous call put there. I will reset `totalTickCount` to zero right after `area` is allocated, and clear `X_Values[MIDDLE]` to "" at the top of the `count > 0` block. A negative or zero maximum then shows an empty middle label. Resetting at the point of use seems better than adding a general reset method that callers would have to remember.

In the per-hour tick calculation, the branch that handles a partial starting hour adds `area[m][1]`, the start minute. That is the number of minutes already past. The minutes remaining in that hour are `60 - area[m][1]`. For a start of 09:30 the current code adds 30 by coincidence, but a 09:15 start adds 15 where 45 is right. I should also check the neighbouring `n == hourTotal - 1` branch for the end hour, which probably uses the end minute directly and is fine.

In `onDown`, `dX` is set only when `isShowPriceLine` is true, and `mX` is never set there. A scroll that starts without the price line therefore measures from a leftover position. I will record both `dX` and `mX` from `e.getX()` before the branch. Tests should cover: calling `setData` twice gives the same `totalTickCount`; a non-positive `maxHi` after a positive one leaves MIDDLE empty; a 09:15 start counts 45 minutes; a drag without the price line starts at the touch point.